The list-row wrapper in app.parcel is called ContactItem2. The name suggests it holds contacts, but adapters use the same class for purchase history and call log entries too. The trailing "2" tells a reader nothing. Anyone reading an adapter has to look up what the class actually holds. The wrapper should have a name that says it carries an arbitrary data object for a list row. Every adapter that uses it should refer to it by that name. Row behaviour must stay exactly the same.

In SelectPhoneNumberAdapter, the wrapper is used in three places. getItemViewType checks whether the item at position minus one is a ContactItem2, then returns 1 if its data cast to ContactObject is non-null. onBindViewHolder does the same check before binding the divider, the click listener and the section header. The section logic casts the previous item, at (position - 1) - 1, straight to ContactItem2 without an instanceof check. The same class also wraps AccountPurchasedHistory in PurchaseHistoryAdapter and CallLogObject in CallLogAdapter, so the contact-centric name is misleading. I'll rename it to DataRowItem, which states its real role as a generic row holding a data object.

A rename is better than creating a separate contact-specific subclass here. Nothing about the wrapper is contact-specific, and getData() is already cast by each caller, so one generic class stays honest. The change is mechanical: the import and every instanceof and cast switch to DataRowItem. The index arithmetic, the null checks and the view-type values stay as they are. The unchecked cast of the previous item behaves the same as before. It would still throw if that item were a PlainTextItem section title, and that risk is neither introduced nor fixed here.

Other adapters have to switch as well: ContactListAdapter, ContactItemsAdapter, PurchaseHistoryAdapter, CallLogAdapter, and probably more. Every import of app.parcel.ContactItem2 has to go, or the build breaks, so I'll search the project for leftover references, including comments. There's little new to test. The check worth pinning down is that a list mixing PlainTextItem and DataRowItem entries still yields the same view types and section headers as before.